The list adapters are hard to read because of placeholder names. The parent view group is called `arg2`. The row position read back from a checkbox tag is an int called `getPosition`, which reads like a method call. The filter's copied item is `mconstructor`. `IsTempHolderExist` routes its result through a throwaway `s` variable. Anyone maintaining the check-state and filtering logic has to work past these names. I want them replaced with plain, descriptive ones across the adapters, with no change at all to what the lists show, select or filter.

In this adapter, `IsTempHolderExist` scans `tempHolderGrp` for an entry whose id matches. It returns the index as a string, or "-1" if there is no match. It does this by declaring a local `s`, assigning it, and returning it. The local adds nothing. Returning `"" + t` and `"-1"` directly gives the same values. `getView` takes its `ViewGroup` as `arg2` and passes it to `inflater.inflate`. The checkbox listener, attached once per inflated view, reads the row index from the tag into a variable named `getPosition`. In `getFilter`, each match is built as a fresh `GroupUserSubPojo` called `mconstructor`. Its box is then set from `IsTempHolderExist` before it goes into `filterList`.

The fix is renaming only. `arg2` becomes `parent`, which is the name Android uses and the one `UsersListAdpater` already uses. `getPosition` becomes `position`. `mconstructor` becomes `copy`, which matches the comment saying matches are new objects and not entries of `mStringFilterList`. I am not going to restructure the listener, move it, or change how the tag and checked state interact. The comment above `convertView == null` explains the recycling contract, and that stays exactly as it is. The `tempId == "-1"` and `!= "-1"` comparisons also keep their current form. They are worth a separate look, but changing them here would mix a behavioural change into a rename.

The same names appear in the sibling adapters, so they get the same treatment. `UpdateMyGroupAdapter` has an identical `IsTempHolderExist` (keyed on `getUserId`), an `arg2`, a `getPosition` and a `mconstructor`. `UsersListAdpater` has `getPosition` and `mconstructor`. It also calls `getSystemService` with `context.LAYOUT_INFLATER_SERVICE`, reaching a static through an instance, which should be `Context`. It has a one-use `value` local for "fragment_out" that can be inlined. `ScheduleListAdapter` names its item accessor `getEquipment` and its listener `myCheckChangList`. In context these are schedule slots, so `getSlot` and `slotCheckListener` fit better. `ShowStatusAdapter` uses `arg0` and `arg2`. Every renamed member needs all of its references in the file updated. `getEquipment` and the listener field are package-visible, so any other callers probably need a check as well.

Since behaviour should not move, tests should confirm that it hasn't. Checking a row adds its item to the temp holder exactly once, and unchecking removes it. Filtering produces copies whose box matches membership in the selection. `IsTempHolderExist` still returns the index string for a match and "-1" otherwise.